The favourites carousel on the home screen gets its screen width, its dp sizes and its right-to-left check from helpers with unclear names: l_2.b0, k_2.s and helpers.ViewLocationUtils. The featured and recently-played components and other views now read these values through the app's shared screen and layout-direction utilities. The favourites component should do the same, so sizing and RTL behaviour match the other carousels and can be maintained in one place. What it shows on screen should not change.

MyFavouriteComponentView sets up a horizontal grid. It flips the layout manager through mLayoutManager.h1 based on ViewLocationUtils.isRtl(this). It sets the end padding to a third of l_2.b0(context) minus k_2.s(20), so the next column peeks in, and adds a RecyclerDecorations.Spacing built from k_2.s(20) and k_2.s(16). In onCreateViewHolder each item is two thirds of l_2.b0 wide. The comment does not say that b0 is the screen width or that s is a dp conversion, and the names say nothing, and the sibling components are moving to app.util.ScreenUtils and app.util.LayoutDirectionUtil.

I'll swap each call for its named counterpart: getScreenWidth for b0 and dp for s. The RTL helper comes from LayoutDirectionUtil, imported under the alias ViewLocationUtils, so the isRtl call site stays as it is. Renaming the call would also work, but the alias keeps the edit small and matches how the other files are handled. The arithmetic stays the same: width / 3 - dp(20) for the padding, width / 3 * 2 for the item width, integer division in both. The only risk is that the new helpers return different values from the old ones. I still need to check that getScreenWidth gives the same width as b0, and that dp rounds the same way as s.

Once the last uses are gone, the l_2 and k_2 imports can go. FeaturedComponentView needs the same edit, including its empty view's minimum height. A useful test would inflate the view at a known width and check the end padding, item width and spacing values, in both LTR and RTL, to confirm the snapping layout did not move.